In the old-UI search screen, pressing the search key on the on-screen keyboard after typing a word does not reliably run the search, because the keyboard sends its editor action without a key event. Only hardware-style Enter presses seem to work. Users of the soft keyboard should get the same results and history entry as a hardware Enter press, and a test should prove it.

The existing old-UI search test drives the search through a path that carries a key event. The soft keyboard's search key is different: it calls performEditorAction with IME_ACTION_SEARCH and passes no KeyEvent. The editor-action handling on search_bar_edit probably inspects the event, so with a null event it either skips the search or throws. I still need to read that listener and make it act on the action id as well as on an Enter key. An empty field should not start a search. The new-UI search screen shows the toast "搜索内容不能为空！" in that case, and I should check whether the old UI needs the same guard.

For the test I want to go through the real input path rather than calling the listener directly, so I can catch the null-event case. The test opens search with home_search, sets "安雅" on search_bar_edit, and gets an input connection from onCreateInputConnection(new EditorInfo()). It fires performEditorAction(IME_ACTION_SEARCH) and idles the main looper. It then checks that the mSearchResultFragment's first music row is "雪落无声". Finally it cancels, reopens search and checks that the history list in listview_search_clear_item starts with "安雅". That way the keyboard search also proves the word is recorded. The new-UI SearchTest gets the matching case.